Several test classes each carry their own copy of the same reflection code to reset a static cache field to null between cases. That code is duplicated, needs a checked exception in its signature, and adds noise. I want one shared way to clear such caches in tests.

Today PerfLicenseCheckerTest's forgetCommand looks up the static field "cmd" on PerfLicenseChecker by reflection, makes it accessible and sets it to null. It declares throws Exception, so every caller inherits that. ESHandlerTest does the same for "esHandler" on PerfDataSourceUtil. TestEnv.forgetDataSourceManager does it again for "util", but it already wraps ReflectiveOperationException in an IllegalStateException. That is the cleaner shape, so I am pulling its body out into a general TestEnv.forget(Class, String) and having forgetDataSourceManager call it.

In this test, forgetCommand reduces to one call to that helper and drops throws Exception. The java.lang.reflect.Field import is then unused and goes. A misspelled field name now fails as an IllegalStateException rather than a checked exception. The test outcome stays the same. The callers of forgetCommand may still declare throws Exception, and that is harmless, though it is worth a look. The existing cases that each place their own command are what confirm the reset still works.